The UI settings file name and its long default JSON text are copied verbatim in several plugin classes: the company lookup when building a document, and the save, read and reset config actions. If one copy drifts, a plugin could read different defaults or a different file from the others. All of them should use one shared definition.

Right now Plugins, when a job config asks for includeCompany, builds a ConfigManager on Autoland.AutolandDir with the literal "UIConfig.conf" and a large default JSON string. It then reads Erp_CompanySource from it to choose the CompanySourceType. Common repeats the same pair three times, in its save, read and reset actions. It even carries a comment saying all three must use the same file name and default text. Nothing enforces that except copy-paste, and an edit to one copy (a new key, say) would probably go unnoticed in the others.

I want the file name and default text defined once on Autoland, next to AutolandDir, as UIConfigFile and UIConfigDefault. Every call site will then refer to those. I prefer this to a shared factory method because callers keep constructing ConfigManager the same way, so the change stays small. The new constants must match the current literals exactly, including Erp_CompanySource at 100, so existing files and defaults behave as before. A test should check that reading a missing config still returns Erp_CompanySource 100 and that save, read and reset in Common all touch the same file.